The random index draws in the exam activity, and in the game activity that picks answers the same way, all end in a "+0" or "+(0)" offset. It does nothing, but it reads as if the range were meant to be shifted, so anyone checking the bounds has to stop and work out whether an offset is missing. The draws should read plainly as picks from the whole word or answer list, in the same style in both activities. The questions, options and ranges players see must not change at all.

In genera_aleatorios each question gets a correct index from generadorAleatorios.nextInt(PALABRAS.length). The draw is repeated while it matches an earlier question's answer. Then three wrong options are drawn, each redrawn until it differs from the correct one and from the options drawn before it. Every one of those calls adds 0 to the result. nextInt(n) already returns a value from 0 to n−1, so the offset changes nothing. The same pattern, written as "+(0)" with odd spacing, appears for index_A, index_B and index_C in the game activity's round setup.

I am simply dropping the offset at every call site in both files. I considered pulling the draw into a small helper that takes the list length, but the loops differ. One redraws the correct answer against earlier rounds, and the others only compare within the current round. A helper would hide nothing of substance and would widen a change that is meant to be purely cosmetic. I leave the loop structure, the redraw conditions and the existing comments alone. This change is about how the draws read, not about how the selection works, so I should not alter any redraw logic along the way.

Since adding zero is an identity, behaviour is the same, including edge cases. The bounds stay at 0 to length−1. The termination requirements the comments describe, such as RESPUESTAS needing at least 10 entries, do not move. The exam loop still probably needs PALABRAS to hold at least 15 words, so it can find 15 distinct correct answers. A test should pin down that with a seeded generator the generated arrays match what they were before. For any seed, every index should be within range, and the four options of each question should be pairwise distinct.